Destroying a host activity while an assist is showing crashes. The presenter's view is reset during the window's detach pass, and this removes a view from the content frame while the frame is detaching. Tests therefore have to avoid destroying screens. Destroy should work cleanly, and the presenter should still reset afterward.

Right now the detachListener's onViewDetachedFromWindow calls currentGuide.resetView() synchronously. That runs inside the window's detach dispatch. Resetting pulls the assist's view out of the content frame while the frame is still iterating its children to detach them, and that fails. The cause is re-entrancy, not the reset itself. So I'll post the reset through executors.mainThread(), and it will run after the detach pass finishes. The null check on currentGuide moves inside the Runnable, so it reads the guide as it is when the reset actually runs, which may not be the guide at detach time. Guarding inside dispatchDetachedFromWindow some other way would be fragile. Deferring keeps the existing "reset view, keep currentGuide" contract and updates the detachListener's comment to say why.

Tests that only paused and stopped to dodge this, in CreatorHost.endProcess and the LeapCoreWorkerTest loop, should now destroy too. A test should destroy a screen with an assist shown and check that it neither throws nor leaves the presenter holding a stale view once the main looper is drained.